The persisted-state key names for values kept in DeviceStore and the Signet properties are written as raw string literals, repeated across MSSPMainActivity and the various signing and login tasks. Examples are "KEY_ACCESS_TOKEN", "KEY_SIGN_IMAGE", "KEY_APP_ID", "KEY_NO_CERT_FLAG", the certificate keys, and the "AUTH" sign type. A typo in any one place silently reads or writes a different slot, and that kind of mistake is hard to spot. Every reader and writer should refer to one shared definition of each key name. The names themselves must stay exactly as they are, so data that is already stored keeps working.

Right now MSSPMainActivity reads and writes stored values by spelling out the key every time. For example, it stores the app id with DeviceStore.setCipherInfo(this, "KEY_APP_ID", appId) and later reads it back with getCipherInfo(this, "KEY_APP_ID"). The access token is written through isignet.setProperty("KEY_ACCESS_TOKEN" + msspID, ...) after login and is read in several places: onCreate, the GainOrgDataTask setup, the sign-data branch, and onActivityResult. The sign image, the login random, the MSSP id, the no-cert flag and "RSA_LOGIN_CERT" follow the same pattern. None of it is checked at compile time, because each occurrence is an independent string.

The other classes repeat the same literals. AutoLoginTask, CommonSigner, GainOrgDataTask, SignetResBuilder and KeyBoardSignDocuTask each hardcode keys such as "KEY_USER_MOBILE", "RSA_SIGN_CERT", "SM2_LOGIN_CERT", "KEY_TMP_PIN" and the "AUTH" comparison. The real cause of the risk is that the contract between whoever writes a value and whoever reads it exists only by convention. If someone misspells a key on one side, the read returns whatever getCipherInfo gives for a key that was never set, and nothing reports the mistake.

My plan is to reference named constants on ParamConst, which is reachable as cn.org.bjca.signet.BJCASignetInfo.ParamConst. This file already uses it for REQ_MAIN_QRSCAN_ACTIVE and REQ_MAIN_QRSCAN, so it is already the shared home for constants, and putting the keys in a separate holder would split related values for no benefit. I considered wrapping each key in a typed accessor on DeviceStore, something like getAccessToken(ctx, msspID). That would be tidier, but it changes far more call sites and signatures, and the values go through both DeviceStore and Signet.setProperty. Plain string constants keep every call shape as it is, including the "+ msspID" suffixing, so the per-account separation stays visible at each use.

The constant values have to equal the current literals character for character. These keys index data already persisted on devices, and any difference would strand stored tokens, certificates and sign images. The suffix concatenation stays exactly where it is; only the prefix changes from a literal to a constant. I am leaving the "NO_CERT" comparison value in GainOrgDataTask and the "CLIENT_SYS_LOGIN" signType as literals for now, since those are values and not key names. The separate local msspID read from KEY_MSSP_ID in the success-return path stays as it is. "AUTH" is handled differently: it is compared in MSSPMainActivity, CommonSigner and GainOrgDataTask to choose between the login and sign paths, so it is shared enough to become SIGN_TYPE_AUTH.

Several other things have to move together. ParamConst needs every key I reference: KEY_APP_ID, KEY_ACCESS_TOKEN, KEY_SIGN_IMAGE, KEY_USER_NAME, KEY_USER_MOBILE, KEY_MSSP_ID, KEY_LOGIN_RANDOM, KEY_NO_CERT_FLAG, KEY_TMP_PIN, RSA_LOGIN_CERT, RSA_SIGN_CERT, SM2_LOGIN_CERT, SM2_SIGN_CERT and SIGN_TYPE_AUTH. Each of the sibling classes needs the ParamConst import. Any code elsewhere in the project that still uses these literals probably writes to the same slots, but it should be found and converted too, so the literal doesn't survive as a second source of truth.

For tests, I want a simple assertion that each ParamConst key equals its historical string, for example that KEY_ACCESS_TOKEN is "KEY_ACCESS_TOKEN" and RSA_LOGIN_CERT is "RSA_LOGIN_CERT". That check guards stored data against someone renaming a key later. Beyond that, a round trip is worth having: a value written under ParamConst.KEY_SIGN_IMAGE + msspID through setProperty or setCipherInfo should be readable under the same composed key and not under another account's msspID. The AUTH branch in CommonSigner should still pick the login certificate for both RSA and SM2, and the sign certificate for every other operation type.